When a download fails partway, for example on a read or write error or when a callback throws, the downloader leaves the connection's input stream and the destination file's output stream open. Both streams should be closed every time, including on failure, so handles and file locks are not leaked.

Right now SimpleDownloader gets the input stream from the connection and opens a FileOutputStream on destPath. It then runs the buffered copy loop and calls callback.onComplete(). Both streams are closed only after all of that, as plain statements. Any exception along the way skips the closes: the FileOutputStream constructor failing, a read or write error in the loop, or a throw from a callback. The stream handles then stay open. An open handle on the destination file can also keep it locked.

I'll declare outputStream as null, open it inside a try, and do the closes in a finally. The input stream is closed first, in its own try. Its finally closes the output stream if it was opened, so a failing inputStream.close() doesn't stop the file from being closed. I'm not switching to try-with-resources because the project's language level is uncertain, and this form matches the existing style. A test should force an exception during the copy and check that both streams get closed.